Several activities hold their view binding or adapter in a field whose name comes from some other screen. ActivityLetter keeps its ActivityLetterBinding in a field called activityWriteLetterBinding. ActivityWeixin keeps its ActivityWeixinBinding in a field called activityFeedBackBinding. ActivityVideoList keeps its AdapterParty in a field called adapterH5. These names mislead anyone reading the screens or the Robolectric tests that reach into them. Each field should be named after the type it holds and the screen it serves. Behaviour should stay exactly the same and the tests should keep passing.

Right now ActivityLetter inflates ActivityLetterBinding into a field named activityWriteLetterBinding. It uses that field for the title bar, the category spinner, the header image that Glide loads for spinner positions 0 to 3, the clear button, the message text and the commit button. ActivityWeixin inflates ActivityWeixinBinding into activityFeedBackBinding. ActivityVideoList builds an AdapterParty and stores it as adapterH5. It then uses that field for the refresh-clear logic, the item click listener and setNewInstance when results arrive. None of these names match their type or their screen. They are probably left over from copying code between screens, and they suggest a "write letter" layout, a feedback screen and an H5 adapter that these activities don't have.

I rename each field so it mirrors its type: activityLetterBinding, activityWeixinBinding and adapterParty. That matches the convention the code already uses elsewhere, for example activityVideoListBinding in ActivityVideoList. I considered making the fields private and adding accessors. But the tests read them directly as package-visible fields, and changing visibility would be a separate, larger decision. The fields stay package-private with the same types, so this is a pure rename.

The tests depend on these fields by name, so they must change in the same step or compilation breaks. In PetitionTest, the letter test reads the spinner, the rvList grid, etMsg, tvClear and ivCommit. The pick helper reads rvList again, and the headerColor helper reads ivTitle. All of these move to activityLetterBinding. The Weixin test reads child views of the di container and moves to activityWeixinBinding. VideoRoomTest's helpers, which wait for data and collect ids and names, read adapterH5.getData() and move to adapterParty. Other activities may have the same copied-name problem. That still needs a look, but I keep this change to these three.

There are no behavioural edge cases, since only identifiers change. The one risk is a missed reference, and the compiler would catch that, whether it sits in the activities, inner anonymous listeners or test helpers. Reflection or string-based lookups of these field names would not be caught that way. I should search the project for the old names as plain text to be sure nothing refers to them outside normal Java references.

The existing tests are the right check, and they need no new assertions. The letter test still expects 4 categories in the array and the spinner adapter, and 4 as the grid span count. It waits for the header colour 0xFFFB8C00 after selecting xinfang3 and opens the preview activity from the first cell. It checks that clear empties the message, and it waits for the "提交成功" toast plus at least nine uploads. The Weixin test checks the title "微信公众号", the text "公众号：信访服务" and the image drawable, and that the back control finishes the activity. The video list tests check ids and names from the adapter data. If all of these pass unchanged apart from the field names, the rename preserved behaviour.

I also skim comments near these fields, such as the spinner-position note and the clear-only-text note in ActivityLetter, to make sure none mention the old names. Those comments describe behaviour rather than identifiers, so they can stay as they are.